Several methods in the SKU data access object compile a statement for a single call, run it inside a transaction, and then never close it. Each call leaks a native SQLite statement handle. Over a long session this can exhaust resources or trigger leaked-object warnings. Every statement compiled for one call should be released when the method finishes, whether it succeeds or throws.

In SkuDao_Impl, five methods compile a SupportSQLiteStatement into _stmt, execute it inside a transaction, return _result, and in their finally block only call __db.endTransaction(). Nothing releases _stmt, so the compiled statement stays open until finalization, if it is released at all. These are statements built per call, not the shared ones a Room-style DAO usually acquires and releases, so closing them is the caller's job.

I'll close the statement in each finally block right after endTransaction, so it runs on both the success path and the exception path. SupportSQLiteStatement.close() declares IOException, and writing a try/catch in five finally blocks would be noisy. I'll put it in one private static helper that closes the statement and ignores that exception. Throwing from a finally would also hide the real error or the return value. The file needs the java.io.IOException import. A test should run each affected method, including a run that throws mid-transaction, and check that close() is called exactly once on the statement.